GroupNameErrorHandler declares its captured state fields and constructor parameters as androidx.compose.runtime.MutableState and MutableIntState. The code that builds and uses these handlers holds its state through the project's J.U_2 and J.Z_2 state types. Neighbouring classes such as GroupCreateAction, ScreenEffectLambda and RailListContent are being moved to those types at the same time. The handler should accept and store the same state types its callers work with, so it fits the rest of the channel-group screen code. Its behaviour must stay exactly the same: same fields, same order, same arity.

Today GroupNameErrorHandler is a two-argument lambda (super(2), implementing D4.e_2) that captures twenty values. These are a name String, a CoroutineScope, a ChannelViewModel, a ChannelGroupStore, and a set of Compose state holders. The object holders ($confirmState, $poBlack, $requestLight, $selectedChannel, $token, $on and the rest) are typed as androidx.compose.runtime.MutableState. The integer ones ($popupBlockHorizontap, $popupBlockVerticalP, $sort, $setType) are typed as MutableIntState. The constructor simply copies each argument into the matching field.

The problem is that the rest of this screen code treats state through the J types. The related classes I'm touching now declare object state as J.U_2 and int state as J.Z_2, and they cast to J.N0_2 where only a read-only state is needed. A handler that insists on the androidx interfaces no longer lines up with callers that hold J.U_2 and J.Z_2 values. The mismatch is in the declared types only. The names J.U_2 and J.Z_2 are unclear on their own, but they are what the surrounding code uses, so I follow that.

I could cast at each call site, or keep the androidx types and adapt at the boundary. Both spread conversions around and hide the real type. Instead I retype the fields and constructor parameters directly: every MutableState becomes J.U_2 and every MutableIntState becomes J.Z_2. GroupCreateAction takes the narrower J.c0_2 in its constructor while keeping J.U_2 fields. For this handler I use J.U_2 in both places. That accepts any object state the callers hand over without forcing a more specific kind.

The non-state captures keep their types: $name, $viewModelScope, $preferenceStorage and $snackbarHostState. Parameter order and count stay exactly as they are, so positional construction keeps mapping var2 to $confirmState, var6 to $popupBlockHorizontap, and so on. This also means I must keep the int/object split per position. var6, var7, var14 and var16 are int states and must be J.Z_2, while every other state slot is J.U_2. Getting one of these wrong would compile only if the types happen to overlap, and it would misbehave quietly. The invoke body of this class still needs a look to confirm that every read and write it does on these fields works on J.U_2 and J.Z_2. Every place that constructs a GroupNameErrorHandler also has to pass values of these types.

For testing, the key check is that the project compiles with the callers unchanged apart from their own type moves. Beyond that, a test should build the handler with real J.U_2 and J.Z_2 instances, invoke it with a group name that triggers the error path, and assert that the same state holders are updated as before. In particular, it should confirm the int states $sort and $setType still receive integer writes and the object states receive their values.